The search view's text field registers its keyboard action label under a key event code rather than an editor action ID. The keyboard's search action therefore doesn't match what listeners expect. The field should declare a proper search IME action so the soft keyboard and action handlers treat it as search.

In SelsatiaSearchView the edit text calls setImeActionLabel with "Search action" and KeyEvent.KEYCODE_SEARCH. The second argument of setImeActionLabel is an IME action ID, the same kind of value an OnEditorActionListener receives. A hardware keycode doesn't belong there. KEYCODE_SEARCH just happens to be some integer, so the keyboard reports that number as the action ID. Any code checking for EditorInfo.IME_ACTION_SEARCH would never match, and the keyboard likely won't treat the field as a search box. The fix is to pass EditorInfo.IME_ACTION_SEARCH instead.

I'm not adding a separate setImeOptions call, to keep the change minimal. The label stays "Search action". The KeyEvent import becomes unused and goes, and the EditorInfo import comes in. It still needs a look whether any listener elsewhere compares the action ID against KEYCODE_SEARCH. A test should check that the edit text's imeActionId equals IME_ACTION_SEARCH.